Every text label in the app's Compose screens goes through a call named `sy8.b`. The name says nothing about what it does, so anyone reading a dialog title, a hint or a list row has to work out that it draws text. This affects the playlist and folder dialogs, the timer and metadata prompts, the discover and cloud-connection screens, and more. I want that text call to have a clear, descriptive name at every call site. What each label shows, its colour, size, weight and layout must not change. Only the readability of the code should improve.

Each label in `ComposableItemLambda` is a branch of a switch. The branch checks whether the composer can skip, calls `W()` if it can, and otherwise calls `sy8.b` with about twenty positional arguments. These are the string, an optional modifier, a colour, a size from `gz7.p`, a weight such as `d03.w`, then defaults and the composer, and finally three ints such as 6, 0, 262138. The nearby comments already explain those ints. The last one is a mask that drops by 16 when a size is passed and rises by 4 when no colour is given. So the call's meaning is documented, but the callee's name gives no hint of it. That is the whole problem. The call behaves correctly and only reads badly.

I'm giving it a name that says what it is: `Texts.text`. Every argument stays exactly as it is. I'm deliberately not reworking the call itself. The comments hint at a tempting option: a small helper for "plain text with a colour" that supplies 6, 0, 262138 on its own, since the comments say those values travel together. But those ints encode which parameters were passed versus defaulted. Getting one wrong changes which defaults apply, with no compile error to catch it. A pure rename cannot change behaviour, and it gives any later helper a readable name to build on. So I'm keeping this step mechanical.

The unusual call sites need care so nothing changes by accident. "Plain" passes `gz7.p(12)` with 24966 and 262122. "Hex" passes `0L` for the colour with mask 262142. In `ContentLambda4`, "Top Tracks" and "Albums" pass a padding modifier, with 1597494 and 262056. The discover title passes a `WeightElement`. In `CloudConnectionsKt`, the connection name passes non-default max-lines style values (2, 1) and a non-zero second int, 24960. Some of those calls span several lines, and one builds its string with `rp0.m` or a conditional such as "Local"/"Remote". In all of these, only the callee's name changes. The argument lists stay byte-for-byte the same, and the comments beside them remain accurate because they describe the arguments, not the name.

Beyond this file, the same call appears in `ContentLambda4`, `DiscoverItemContent`, `CloudConnectionsKt` and probably many other screens. All of them have to move together, along with the declaration. I still need to check whether `sy8` holds anything besides `b`. If it does, I must decide whether to rename the whole holder or move just this function. Either way, the compiler catches any call site I miss, which makes this refactor low-risk.

For checking, the key point is that nothing visible changes. A build with no remaining reference to `sy8.b` confirms the rename is complete. Any screenshot or UI tests that exist should still pass unchanged. The dialogs deserve a quick look to confirm their title and hint colours and the 12-unit "Plain" size. So do the connection rows with their one-line name and the "N tracks · provider" line, and the "No connections" empty state. If I write a test, it should pin down that a label with a passed colour and one with the default colour still render the colour and size they did before, so a later helper cannot quietly break the mask arithmetic.

This also sets up follow-up work. Once the call has a readable name, it becomes reasonable to document its parameters at the declaration. It also becomes easier to consider, separately and with tests in place, a narrower helper for the common default-style-plus-colour case.